Several parameter and local names in the audio screen's activity do not say what the values are, which makes the code harder to follow. The play-controls updater takes a flag named as if it concerned the service when it really means "is playing". The theme method calls a plain color a "swatch". The cancel-download case uses a longer local name than it needs. The request is to rename these for clarity, with no change in behaviour.

In updatePlayControls the boolean parameter is called withService, and its only use is to be ANDed with isPlayingCurrent() to get the local playing. Callers decide whether it is true, so what the flag really means is whether playback should be shown as active. I am renaming it to isPlaying. In applyTheme the int parameter is called swatch, but it holds a single color. A value of -1 means fall back to the primary color of the toolbar theme, otherwise it is stored directly in activeColor. That makes color the honest name. In the menu case 13 branch, currentItem becomes item. The surrounding code already works on currentPlaylist at itemIndex, so the shorter name loses nothing.

All three are local or parameter renames within a single method each, so no callers change and signatures keep the same types. I still need to check two things. First, that no field named item or color shadows the new names in those scopes in a way that changes which variable is resolved. Second, that inside applyTheme I rename every use of swatch, including the reassignment inside the style!=0 branch, so the -1 sentinel check and the activeColor assignment keep their meaning. There is no behaviour to test. It is enough that the code compiles and the existing playback and theming paths act as they do now.